When a Webi publication uses per-recipient multipass bursting and the filters come only from dynamic recipient profile values, with no filter on the root, each dynamic recipient's document is not narrowed. Each recipient should get only the rows matching its own profile values.

Right now MultiPass.setFilterOnQuery returns early whenever the root filter node of the ScopeFilter has an empty filter list. In that case the queries stay unchanged and the workspace is not synchronized. Dynamic recipient profile filters probably sit on child nodes under the root. So a scope with no root filters but with recipient-specific children takes the early exit, and the recipient gets the whole unfiltered result. The fix is to skip only when the root has no filters and also no children, which means adding a hasChild check next to the empty-filters check. I prefer this over dropping the early exit, because plain unfiltered runs should keep avoiding needless query edits and sync. I still need to confirm that the code after the guard walks the child nodes and not just the root's filters.

The test sets SI_MULTIPASSBURSTING to "2" on publication 1305 and removes one dynamic recipient profile value. That way recipient 2 keeps a single value, Germany. It asserts the run finishes with status 1. It also asserts that the "2 Agnostic" artifact's table holds only the Germany row with 80 directly after the header, so no other country's rows appear.